The shared model classes, such as fund options, fee models, payments and customers, currently sit loose in the top-level ApiModels package next to the request and response classes. That makes the package hard to navigate. The shared models should be grouped in a dedicated common data-transfer package, and every file that uses them should compile against the new location.

This response class pulls AdministrativeFee, EntranceFee, FundManagementFeeModel and FundOption straight from com.zenvano.mobilsube.ApiModels, which is the same flat package that also holds ProductInfo and BesModel. Those four types are moving to com.zenvano.mobilsube.data.dto.commonModels, so the old imports will stop resolving. I could add typealiases in the old package to keep the existing imports working. I'd rather update each import directly, so there is one canonical location and no leftover shims.

ProductInfo keeps its ApiModels import for now, so only the moved types get new paths. The file itself stays in ApiModels.response, and its Gson @SerializedName annotations don't change. Many other request, response and Model files need the same import swap, for example for Payment, Merchant, BesFundModel and CurrencyModel. Any remaining references probably still need a search. Serialized field names don't change, so JSON parsing should behave as before. A clean compile plus the existing deserialization tests should be enough to confirm that.